The Persian key map identifies keys with bare numbers (49 through 57, 48 and 42) that a reader cannot map to phone keys without checking a character table. It should express them as the standard MIDP keypad codes so the digit and star keys are obvious at a glance, with no change in behavior.

FarsiKeyMap keeps an int array `keys` listing the keypad codes that carry characters, written as 49, 50, …, 57, 48, which are the ASCII values of '1' through '9' and '0'. `getNextLayoutKeys` returns 42, the ASCII '*', as the key that switches layout. These numbers are correct because MIDP defines Canvas.KEY_NUM0–KEY_NUM9 and KEY_STAR as exactly those character codes. But nothing in the file says so, and a maintainer has to guess that they mean keypad keys.

I'll import javax.microedition.lcdui.Canvas and use KEY_NUM1 through KEY_NUM9, KEY_NUM0 and KEY_STAR. The order stays 1 to 9 and then 0, because positions in `keys` probably pair with the character rows further down. Since the constants equal the old literals, key handling should not change. A test only needs to check that `keys` and `getNextLayoutKeys` still return the same values in the same order.